On the live tab, the two paged channel lists still interfere with each other. When their filters have different numbers of pages, the first list can stop loading early or get blocked while the second list is loading. Each list should page through its own filter to its own last item, whatever the other list's size or loading state.

Both lists now keep their own page number and end flag. The second list, though, still shares loadingMore and totalPages with the first. On its first page it writes totalPages, and later pages compare pageNumberS against that shared value. Its loadMore sets loadingMore and its response clears it. So whichever first-page response arrives last sets the page count for both lists. A slow second-list response with fewer pages probably cuts the first list short, and a pending load on one list can hold up or release the other. The current test cannot catch this because both fixtures have 13 items, which gives the same page count and the same timing. I am giving the second list its own loadingMoreS and totalPagesS and repointing its first-page, next-page and isLastPage paths to them. I prefer this to reordering the responses because the lists should not share any counter at all.

The test should make the totals differ. The first filter gets 40 items and the second keeps 13, so the fixture probably needs the first filter to serve 40. The first list pages through item counts of 25, 37 and 41, each including the loading footer. It then lands on 40 with "شبکه افغانستان 40" at index 39. The second list still ends at 13. That pins down that neither list's total or loading flag limits the other.